When a file is deleted from a folder and the media list is refreshed, the deleted item still appears in the all-media timeline. After a refresh, the timeline should drop files that no longer exist in the rescanned folders, so it matches what is on disk.

In loadData for a MediaLoader.SplitMedia, I copy every entry that is not a ThumbnailSection. For each path in media.newDir I then remove the old entries, and after the loop I append media.medias and regroup. The removal compares fileName(path) with the folder, and that is the bug. newDir holds folder paths, but fileName gives something like "d.jpg", so the two never match. Nothing old gets removed, and a deleted file lingers. Files that still exist probably survive only because their fresh copies come back in media.medias.

The fix is to compare the item's parent path, via getParentPath, with each newDir entry. This empties exactly the rescanned folders before their current contents are added back. I'll swap the fileName import for getParentPath and update the stale comment. The comparison is an exact string match, so a trailing slash or any other difference in path form between newDir and the item paths would still keep items around. That needs a look. The test should delete Pictures/Trips/d.jpg, call refreshMedia, and assert that d.jpg is gone while the date headers and other items stay in place.